The patrol tests only cover the path where the signed-in user is the task's own executor, on a routine to-do or route. Two rules go unchecked. First, scanning a patrol task's QR code when you are not its executor must show "您不是该任务的执行人" and open nothing. Second, an electronic patrol route already under way with another patrol man must offer "接手巡更任务", and taking it over must pass the route to the current user. Both rules should be pinned down so that a regression in either shows up in the test run.

Today the patrol test drives the to-do list in PatrolMainActivity and the route list in EPatrolActivity against a fake server. Each test waits for exactly two entries and then picks the one it wants by serial number or route log id. Nothing in the fixture belongs to someone else or is held by another patrol man, so the refusal toast and the take-over button never appear under test. Both are branches a user hits in practice.

To reach them, the fake server needs a third to-do whose executor is not the signed-in user, with serial XJ0004, and a third route, er3, that is under way with a different dealer. The fixture data belongs to another part of the test setup. I still need to check that it gains those rows, and that er3 is the third row of "epatrolRoutes", because the new test reads the row at index 2. Once those rows exist, the existing tests that wait for a count of 2 would hang until timeout, so they must wait for 3. They locate their items by id, so the extra rows do not change what they exercise.

There is also a flakiness issue in waiting for the patrol to-do list. The list is kept offline: the screen reads the device's database while the download is still saving into it. A single load can therefore show a partial list and then never update. The shared helper in EquipmentTest is becoming waitGoingOn(list, loaded). Besides clicking through the away-from-Wi-Fi prompt, it pulls the list down again from time to time through its SwipeRefreshLayout, so every offline-list caller here passes its RecyclerView. A longer timeout would not help. The list has no reason to reload by itself, so the test has to do what a user would do and pull it down again.

For the executor rule, I find XJ0004's row and click its tv_start_patrol button. I take the scanner intent with getNextStartedActivity and answer it with RESULT_OK and a "qrcode" extra of XJ0004, so the scan matches the task itself and a mismatched code cannot be the reason for refusal. The test asserts that the latest toast reads "您不是该任务的执行人" and that no further activity was started. The second assertion matters because a toast alone would not catch a screen that opens anyway.

For the take-over rule, I tap er3 in EPatrolActivity and land on PatrolRouteDetailActivity. The button_begin_patrol_task button only becomes visible after the detail loads, so I wait for VISIBLE before reading its text, then expect "接手巡更任务". After clicking it, I wait on the server's er3 row until dealUserId becomes "10050", which is probably the signed-in user in the fixture. I then check that "change" is true and "status" is "2". Checking the server row rather than the screen pins down what is actually sent.

New imports follow from this: TextView for the button, and ShadowToast for the toast text. The other test classes are moving to the same helper signature in the same pass, so nothing keeps calling the old one-argument form.